The sample-data and accessor code in PoObject is hard to read. The static array is created through a fully qualified name of its own class. Setter and lookup parameters are all called "string", which says nothing about what they hold, and a loop variable is named "pp". I want the names to say what they mean, with no change in behaviour, so the class is easier to maintain alongside the similar cleanups elsewhere.

PoObject's static block fills `pos` with six sample objects. Each has three String properties. The array is created as `new com.lanmefen.form.po.PoObject[6]` inside PoObject itself, so the qualification is redundant. The plain `PoObject[6]` resolves to the same class and is clearer. The loop variable `pp` becomes `prop`.

The accessors `getPoProperty`, `putProperty`, `setClassName`, `setName` and `setName_en` all take a parameter named `string`. I'll rename it to `name` for the property-map key, and to the field name for the three setters. Once a setter's parameter shadows its field, assigning to the bare name would only assign the parameter to itself and silently leave the field unchanged. So every one of those assignments must go through `this.`. That is the one place where a careless rename would turn into a real bug.

Parameter names aren't part of the Java call signature, so callers such as GlobalPanel's use of `PoObject.pos1` need no change. A useful check is a test that calls each setter and reads the field back, since that would catch any missing `this.`. It should also assert that `getPoProperty` returns what `putProperty` stored, and still returns null for an unknown name.